When a player controller type is switched on, its components are not activated: whichever list gets picked, `setPlayerComponents` always puts those components into the disabled state. Enabling a player type should enable its components, and disabling should disable its disabled-list components, so the right components are actually available to the app.

Right now `setPlayerComponents` picks `playerControllerType.enabledComponents` when `enabledComponents` is true and `disabledComponents` otherwise. It then passes `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` to `setComponentsEnabled` regardless of that choice. The doc comment even says the picked list is always disabled. So calling it with true turns off exactly the components that should be turned on. Only the false path behaves sensibly.

The smallest fix is to let the same flag choose the state: ENABLED for the enabled list, DISABLED for the disabled list. I'll update the comment to match. I'm not changing how the list is chosen, and I'm not having one call touch both lists. Callers probably already make separate calls for each case, though I should check them to be sure nothing relied on the old always-disable behaviour.

A test should call this with true and assert the package manager reports `enabledComponents` as COMPONENT_ENABLED_STATE_ENABLED. It should call it with false and assert `disabledComponents` are DISABLED. It should also check that the other list is left untouched in each case.